Some names in the navigation drawer adapter are misleading. The constructor's layout argument is called as if it were a selected item ID. The method that registers the location-removal callback is named like a generic click listener. Callers misread these easily. Rename them so they say what they do, and tidy the related naming and redundant casts, with no change in behaviour.

NavigationLocationsAdapter takes a second constructor argument named selectedItemId. NavigationView passes R.layout.drawer_item there, so the value is really a layout resource, and the name points readers the wrong way. I'll call it itemLayoutRes. The adapter also exposes setOnClickListener, but it stores an OnRemoveLocationListener in the listener field. The adapter implements View.OnClickListener as well, so a setOnClickListener method suggests an ordinary view click handler, which it is not. Renaming it to setOnRemoveLocationListener makes the purpose plain. The one caller I know of, in NavigationView's setup, has to switch to the new name. I still need to search for any other callers. The explicit TextView cast on findViewById(R.id.subtitle) is redundant if the generic findViewById is in use, so I'm dropping it.

This is naming and cast cleanup only. Nothing should change at runtime: the same layout inflates, and removing a location still reaches NavigationView. So there is nothing new to test. Existing drawer behaviour, such as the remove callback firing, should still work once the project compiles.